The stage-creation screen's refresh code still reads unit fields under names the unit model no longer uses. It should read the unit image id and badge flags under the model's current names so the unit panel and badge keep working.

Right now the refresh runnable builds the unit image key as "unit_" plus a three-digit id taken from targetUnit.unitData.unitId. It then decides the badge from targetUnit.isSelectable and targetUnit.isPlaced: when the first is true, the badge is hidden if the second is true and shown otherwise. The surrounding project is being moved to new names. StageCreateActivity, for example, now uses GameState instead of Global, and fields such as units and stageData are becoming unitList and stageRequest. On Unit2, the id now lives at element.id, and the two flags are now selected and enemy. This runnable has to follow those names or it stops compiling. I keep the same branch structure and the same "%03d" key format, and change only which fields are read.

The comment above the badge branch also needs new wording in the new terms. Its claim should be checked against the branch, because the badge is hidden when enemy is true. Other code that reads the old Unit2 names probably needs the same update and still needs a look. A test should confirm that a three-digit image key resolves, and that the badge is hidden for an enemy target and shown otherwise whenever selected is true.